The map overlay helpers that draw an event's course refer to the map, markers, polylines, camera updates, icon bubbles and theme colors through short, unclear names such as `l4.a_2`, `n4.f_2`, `b7.b_2` and `m3.b_2`, and through one-letter members like `r`, `s`, `B` and `p`. Nobody can tell what the code does or change it safely. I want these helpers written against the real, named Google Maps, maps-utils, AppCompat, AndroidX and Material APIs. What users see must not change: the same start, split and finish markers, the same route line, the same camera fit.

Today `drawTimelines` takes a nullable map of type `l4.a_2`. It clears it with `map?.d()` and then adds one marker per timing loop. Start markers come from `createStartMarker` and split markers from `createSplitMarker`. The finish marker is built inline: a bubble object `b7.b_2` with `b(null)` applied, filled via `c(binding.root)`, rendered via `a()` and wrapped by `m3.b_2.c`. Each marker is an `n4.f_2` whose fields `r`, `s`, `t`, `B` and `p` are assigned directly, and the `TimingLoop` is stored as the marker tag. The route is an `n4.i_2` with fields `p` and `q` and a point list `o`. `fitCamera` builds an update with `m2.v_2.e` and calls `c` or `f` depending on `animated`. None of these names say what they are. The only way to read them is from usage and the surrounding comments.

Reading them in context, the mapping is clear enough to commit to. `l4.a_2` is `GoogleMap`, and `d`, `a`, `b`, `c`, `f` are `clear`, `addMarker`, `addPolyline`, `animateCamera` and `moveCamera`. `n4.a_2` is `BitmapDescriptor` and `m3.b_2.c` is `BitmapDescriptorFactory.fromBitmap`. `b7.b_2` is the maps-utils `IconGenerator`, whose `b`, `c` and `a` are `setBackground`, `setContentView` and `makeIcon`. On the marker options, `r` is the icon, `s` and `t` are the anchor's u and v, `B` is the z-index and `p` is the title. On the polyline options, `p` is width, `q` is color and `o` is the point list. `k.c_2` is the AppCompat `ContextThemeWrapper`, `g.a_2.a` is `AppCompatResources.getDrawable`, `e.a_2.g` is `ViewBindings.findChildViewById` and `j5.a_2.j` is `MaterialColors.getColor`.

Instead of assigning fields, I'll use the public builder calls: `icon`, `position`, `anchor(0.5f, 0.5f)`, `zIndex(-10f)`, `title`, `width`, `color` and `add`. The two separate anchor assignments collapse into one call with the same values. Wrapping the old names in small adapter helpers would also work, but it keeps the unclear layer alive. Calling the library directly is what a reader expects.

A few edge cases need care. `createSplitMarker` can return null when the drawable doesn't load, and then the icon must stay unset so the map uses its default marker. Keeping `markerIcon?.let { icon(it) }` preserves that. The old drawable-to-bitmap call passes `0, 0, null, 7`, which probably means "use all defaults". So a plain `toBitmap()` with no arguments should match, but I want to confirm the rendered size is unchanged. The missing-`R.id.icon` check in `createSportMarker` has to keep throwing with the resource name. The light-theme branches must keep wrapping the context in `EventTheme_Light` before inflating.

The same camera-fit logic lives in `CameraFitAction`, which takes the same map type and calls the same update and animate/move pair. It needs the identical rename so both paths agree on `GoogleMap`. Other places in the project have the same naming problem: the check listeners, the explore observer, the toggle state LiveData and the navigation click listener. Those should be cleaned up alongside this, and callers of `drawTimelines` and `fitCamera` probably need a look to confirm they already pass a `GoogleMap`.

A test should pin down several things. `clear` runs before anything is drawn. Each timing loop yields one marker, with its name as title, a centered anchor, a z-index of -10 and the loop as tag. A split whose drawable fails gets no custom icon. The polyline is 3dp wide in the secondary color and contains every path point. `fitCamera` animates only when `animated` is true and otherwise moves. `onComplete` is still invoked.